The helper that opens tool pages from an activity is named `a_2`, and its methods are `f` and `c`. At call sites like the Tools page's index switch, nothing tells a reader that a page is being opened or a price label is being built. Please give the helper and both methods descriptive names, and update every caller, including the tests. The fix is needed so this navigation code can be read and maintained without tracing into the helper each time.

Today `ToolsFragment` runs an ad step first, then switches on `index`. Indices 1 through 8 each call `a_2.f(requireActivity(), SomeFragment::class.java)`, and any other index opens nothing. Inside the helper, `f` only wraps `PageNavigator.start(PageNavigator(activity), page)`. Its sibling `c` concatenates a label and an amount, as in "原价30". Neither name says any of this. I'm keeping the mapping of indices to pages exactly as it is, including 7 going to `HomePageFragment` from the other package.

I'll rename the object to `PageOpener`, `f` to `open` and `c` to `priceLabel`. I'm keeping the package, the `@JvmStatic` annotations and the signatures unchanged, so this is a pure rename. I could call `PageNavigator.start` directly at each site instead, but the helper already bundles that call and the price-label formatting is used elsewhere. Renaming touches the least code and leaves behaviour untouched.

Because this is a rename, every reference must move with it. That covers `ToolsFragment`, `ListItemNavigator` with its twelve positions, and the data-binding implementation `ItemVipGoodBindingImpl` that builds the original-price string. It also covers the Robolectric tests `StartTest`, `TaxPagesTest` and `CalculatorsTest`, which call the helper directly. I still need a project-wide search for any remaining `a_2` references, including Java callers that rely on `@JvmStatic`. The existing tests should keep passing unchanged in meaning. They already check that opening a page through the helper yields the expected fragment, for example `AAFragment` and `TaxFragment`, which pins the navigation behaviour. A check that `priceLabel` still produces label plus amount would guard the formatting.